The mobile TV subscription list no longer builds against the updated item layout and subscription model. Each card should still show its picture, title and description, and the first option's price line in the same format as before ("5000sum - 30 дней").

For each item, the adapter loads the image and sets the title through `binding.titleTv`. If there is at least one option, it builds `priceTv` from the first option: price, then currency with no space, then " - ", then days, then " дней". The title view in the item layout is now exposed as `title`, so `titleTv` no longer resolves. The secondary subscription adapter needs the same rename. `optionPrice` probably changed from a string to a numeric type. A number cannot begin a `+` chain with a string, so the expression stops compiling.

The smallest fix that keeps the output identical is to convert the price with `toString()` at the start of the chain. I will not switch to a template or add a space, because the comment describes the current text and I want it unchanged. When there are no options, `priceTv` should still be left alone. A test should bind an item with price 5000, currency "sum" and 30 days and check the exact string "5000sum - 30 дней". A second test should check that an empty option list leaves the price view untouched.